Several doc comments on the FriendRepository request methods carry a stray "(H7)" marker: red packet creation, transfer creation, group member lookup, the call signature lookup and user search. The tag means nothing to a reader of the API and makes the descriptions look unfinished or tied to some outside context. The comments should simply describe what each method does, in the same style as their neighbours, with no unexplained labels. No behaviour should change.

The repository methods are thin wrappers around fetch with an endpoint path, a params list and a result type. Most have a one-line Javadoc in plain words. Five of them instead start with, or contain, "(H7)". That covers createRedPacket ("Red packets (H7): …"), createTransfer ("Transfers (H7): …"), and getGroupMember, getTencentSign and searchUsers, which begin with "(H7)". What H7 refers to is unclear from the code. It reads like a leftover internal label rather than documentation, so it only adds noise for anyone browsing the API.

The fix is to drop the marker and keep the rest of each sentence word for word. For the first two, "Red packets:" and "Transfers:" stay as topic prefixes, matching how the descriptions already read. For the other three, the sentence simply starts with the description. I prefer removing the marker over explaining it, because nothing in these methods depends on it and an explanation would still leave a label without meaning in the API docs. The endpoint strings, parameter names and callback types stay exactly as they are, so no behaviour changes.

The same marker probably appears in other files that change alongside this one, so a project-wide search for "H7" is worth doing to keep the cleanup consistent. A test cannot meaningfully pin down a comment edit. The only check needed is that the class still compiles and the existing request tests, if any, still pass.